Several shared helpers reach the application Context through the common library's holder, `CommLibApp.appContext`, and one layout uses a differently named field on the same class. These include the map/location utility, the density helpers, the fast preferences store, the device info utility, the gravity sensor manager and a scroller layout. The app keeps a Context holder of its own too, so there is more than one place to set up and keep in step. We want every one of these helpers to get the Context from the app's single application-context holder. Behaviour should stay the same, with one holder to initialise and reason about.

Right now the map utility builds every `GeocodeSearch`, `PoiSearch` and `AMapLocationClient` from `CommLibApp.appContext`. The other helpers do the same. `dp2px`/`px2dp` read display density from it. `FastSp` computes its static `NAME` from the package name at class load and opens the old SharedPreferences in its migration step. `DeviceUtil` stores it in `mContext` in its constructor and passes it to every `PermissionChecker.hasPermission` call. `GravitySensorManager` gets the sensor service from it. `ScrollerLayout` is the odd one out: it reads `CommLibApp.a`, a field whose name is unclear. So one class already exposes the Context in two spellings, and the app has its own holder, `HyApp.context`, probably set in its Application startup.

The need is consolidation. Two holders can drift apart, and each one has to be assigned before any static or singleton touches it. I plan to point every reader at `HyApp.context` rather than add a forwarding property on `CommLibApp`. A forwarding property would keep both names alive and would not reduce the setup surface. The edit is mechanical: swap the import and each access, and change nothing else. Every search, location and permission call keeps its arguments. That includes the default 200 m geocode radius, the 1000 m POI radius, the empty-keyword `PoiSearch.Query` and the rounding in the density helpers.

Initialisation order is the main edge case. `FastSp.NAME` and the `DeviceUtil` constructor read the Context as soon as the class loads or the singleton is first created. `HyApp.context` therefore has to be assigned at least as early as `CommLibApp.appContext` was, or these will fail with a null at startup. I still need to look at where `HyApp` sets it. I also need to check that it holds the application Context and not an Activity. The Amap objects, the location client and the `DeviceUtil` singleton outlive any single screen, so an Activity there would leak. The doc comments in `FastSp` and `DeviceUtil` that name the required field must be updated to name the new one, so the warning stays accurate.

The density helpers live in the `hy.sohu.com.comm_lib.utils` package, and they will now import `hy.sohu.com.app.HyApp`. I need to confirm the module dependencies allow comm_lib code to see that class. If they don't, the build breaks. Other files beyond these probably still reference `CommLibApp.appContext` or `CommLibApp.a`, so I'll search the project and convert them the same way. Whether `CommLibApp` itself can then lose those fields depends on that search.

For tests, I want the following pinned down:
- `dp2px(10f)` at density 2.75 gives 28, and `px2dp(28)` gives 10, proving the density source still resolves.
- `FastSp`'s name is the package name followed by `_preferences`.
- The `DeviceUtil` singleton builds without a null Context.
- The map search helpers construct their SDK objects without throwing once the app holder is set.

A simple project-wide check that no references to the old holder fields remain would also catch stragglers.